The window setup in this program uses two sizing constants whose names say the opposite of what they hold. The one named as the height holds 70 and is used as the window's minimum size, that is, its width. The one named as the width holds 21 and is used as its minimum lines, that is, its height. Anyone reading or adjusting the window dimensions is likely to change the wrong value. Please make the names match what each value means. The window must still open, size and resize exactly as it does today.

The window is displayed through ScrFactory.getGUIDisplayWindow("STANDARD") with a chain of setters. Two static literals drive its dimensions: WIN_HEIGHT, which is 70 with two digits, and WIN_WIDTH, which is 21 with two digits. setMinSize receives WIN_HEIGHT and setMinLines receives WIN_WIDTH. So the constant called "height" feeds the minimum width (the size), and the one called "width" feeds the minimum height (the lines). setSize gets WIN_WIDTH's value first and WIN_HEIGHT's value second. The code works, but the names are swapped relative to their use. Next to PB_EXIT_COLUMN at 62 and WIN_COLUMN at 65, the 70 is clearly a column count.

I want a rename only, with no change in behavior. I will swap the identifiers on the two declarations, so the 70 literal becomes WIN_WIDTH and the 21 literal becomes WIN_HEIGHT. Then I will swap every use in the display call so each setter receives the same number it gets today. setSize then reads WIN_HEIGHT then WIN_WIDTH, which is still 21 then 70. setMinSize gets WIN_WIDTH, still 70, and setMinLines gets WIN_HEIGHT, still 21. I could instead change the literal values while keeping the names. But that breaks the link between each number and where it has always been used, and it is easier to get wrong. Renaming keeps each value next to its own declaration.

The main risk is a missed or half-swapped reference. Renaming the declarations without updating the call would silently swap the window's dimensions. I need to search the rest of this file for any other use of WIN_HEIGHT or WIN_WIDTH, for example in resize handling or control placement inside WIN_EVT, and swap those too. Nothing outside this file should refer to these package-private constants, but a quick search is cheap.

Whether setSize's two parameters are in the order the new names suggest is not something I can confirm from this code. It still needs a look, separately from this rename. A test should check that the window opens with the same size, column, line and minimum dimensions as before. In particular, the minimum size should stay 70 and the minimum lines 21.